The PDF watermark helper, which stamps text (rendered as an image) and an optional picture on every page, is written against classes and methods with meaningless short names, and sets image properties through bare numeric codes such as 92, 55, 29 and 76. Nobody can tell what the code calls or what those numbers mean, so it is hard to maintain or change. It should use the PDF library's named, documented API, so the code reads clearly and the watermark output stays exactly as it is now.

Today the helper opens the source PDF through `k_2`, built from `c0_2` around the input stream and `h0_2` around the output file. It reads the page count with `k()` and fetches each page with `l(i)` as a `y_2`. The page's `p()` gives an `f_2` whose fields `c` and `d` act as width and height. The text and image stamps are `h_2` objects made from `e0_2.g(path)` or `e0_2.i(bytes)`. They are configured with calls like `p(92, options.opacity)`, positioned with `A(x, y)`, and drawn through a `k4.a_2` canvas with `w(...)`. The behaviour is reasonable, but the names say nothing. What each one is can only be worked out from how it is used.

From that usage the mapping is fairly clear. The document takes a reader and a writer, so it is a PdfDocument. `k()` and `l(i)` are page count and page lookup. The box with width and height is a Rectangle from `getMediaBox()`. The stamp is a layout Image built from ImageDataFactory. Property 92 goes with opacity and 55 with a radian rotation, so they are probably OPACITY and ROTATION_ANGLE. 29 and 76 get the same scale ratio, so they are probably HORIZONTAL_SCALING and VERTICAL_SCALING. `pdImage.b` and `c` on the Image's object match `getXObject()` with `getWidth()` and `getHeight()`. I'll use the named iText classes and Property constants and change nothing else.

I considered keeping the short names and adding comments. Comments drift, though, and the numeric codes would still be magic numbers. Named constants make the intent checkable at compile time.

One detail matters. `android.graphics.Canvas` is already imported for drawing the text bitmap, so the layout canvas has to be written fully qualified as `com.itextpdf.layout.Canvas`. The PDFBox resource loader import is unrelated and stays.

Some behaviour has to come through unchanged:
- Page numbering still runs from 1 to pageCount inclusive.
- The diagonal tiling still steps by a quarter of the page width, and a new Image is still built per tile from the same temp PNG.
- The temp file is still removed in `finally`.
- A rotation of zero still skips setting the rotation property for the single text stamp.
- The `ChoiceList.b(options.position)` mapping still decides centred, 20/20 or top-left placement.
- The image watermark still returns quietly when no stream opens.
- Errors are still logged and swallowed per page.

The types passed to `setProperty` need a look. `Math.toRadians` returns a double, and `Math.min` on floats returns a float. The layout code probably expects exactly those boxed types for these properties, so I'll keep the expressions as they are instead of casting.

The public static signatures now take PdfPage and Rectangle. Any caller outside this file that passes the old page and box types has to be updated too. The project's build configuration also needs to pull in iText kernel, io and layout, if it doesn't already. The later part of the processing method, which probably closes the document and writes the output file, needs a look to make sure it uses the matching `close()` call.

For tests, run a small multi-page PDF through the helper and check several things:
- The output has the same number of pages.
- Each page carries the expected image XObjects: sixteen for a tiled stamp on a page whose width and height split evenly into quarters, one for a single stamp.
- An image watermark appears only when `imageUri` is set.
- A centred stamp lands at half the leftover media box width and height.
- The temp PNG no longer exists in the cache directory afterwards.